The queue connector implements an exception listener but never hears about a broken JMS connection, so a failure after connect goes unnoticed. It should be told of connection failures, as the other JMS connectors now are. Separately, an explicit parenthesised type in the settings mis-parses, and the value that follows should be read correctly.

In the type-parsing state, pState_TYPE, any token other than ")" becomes pType, but pState is decremented every time. So right after the type name, parsing is already back in the value state. The closing ")" is then handled there, probably taken as the value or mis-read. I will stay in the type state until ")" arrives and step back only then. If several tokens come before ")", the last one wins, which seems acceptable. A test should feed a parenthesised type followed by a value and check that both pType and the value come out right.

For connection failures, I register this as the connection's exception listener right after the connection is created. The step marker is 401 during registration, matching the other JMS connectors, so a failed setExceptionListener reports as its own step. After that I set pState back to pState_START + 3, so the existing pState++ probably lands on the session-creation step exactly as before, and later step numbers and their error texts stay unchanged. A test should check that the listener is registered on a live broker, and that a failure during setup still reports the right step.